The security activity screen crashes when the server returns no activity data, because the success callback dereferences the response immediately. When there is no activity, the screen should just skip the activity banner and not crash. The profile page's activity hint has the same problem and needs the same fix.

In SecurityActivity, the onSuccess of the GenericsCallback for SecurityActivityVo checks MapUtils.isNotEmpty(vo.extraInfo) and then vo.endTime before filling activityTips and activityTitle and wiring the click listener. The callback can probably be handed a null vo when the response has no body or no activity, and then reading vo.extraInfo throws a NullPointerException. I'll put a null check on vo at the front of the existing condition. Short-circuit evaluation means a null vo simply skips the branch, the same as an empty extraInfo or an expired endTime. I'm not using a try/catch or a separate early return, because the guard sits naturally in the condition that already exists.

MineFragment.showSecurityActivity reads data.extraInfo the same way, so it gets the same data != null guard. A test should call both entry points with null and check that nothing crashes and nothing is shown. It should also confirm that a valid, unexpired vo still populates the views.